When the friends (邻友) connection is dropped and the service logs out and stops itself, the user gets no sign of it. They think they are still online. We want a visible notice saying they have gone offline, so they know to log in again.

SocketService has two places where it gives up on the session: one inside the thread near line 214 and one near the end of the class. Each sends JsonUtils.logout(), sets Properties.isFriendLogined to false and calls stopSelf(). Neither place tells the user anything, so the friends screens stay open as if the session were still live. A Toast would be the easy choice since the class already imports it. But a Toast vanishes, and when it is fired from a background thread it probably needs a looper. So I will open a small OfflineTip activity straight after stopSelf() in both places. Because the call comes from a Service context, the intent has to carry FLAG_ACTIVITY_NEW_TASK.

The first place calls stopSelf() again just after that block. It is a harmless extra call, and I will leave it alone. OfflineTip still needs writing and registering in the manifest. A Robolectric test should take the logout path and check that the next started activity is OfflineTip and that it has the new-task flag. I also need to check that the normal user-initiated exit does not trigger this notice.